Tapping the member item in the home screen's bottom navigation only updates which tab looks checked. The content area stays the same, so users have no way to reach the member outpatient screen. Tapping that item should show the member outpatient page in the main content area.

In MainActivity, onClick loops over navigationItems and sets isChecked true only on the clicked view. That gives the one-selected-at-a-time look the class comment describes. Nothing changes the content, though. The member item is highlighted but no page is attached to it, so the outpatient screen can't be reached from the home screen.

The simplest fix is in onClick. When v equals binding.navigationMember, I replace whatever sits in the container with id binding.pager with a new MemberOutpatientFragment through supportFragmentManager. I'm not building a full page-switching setup for all five items yet, because only this one has a destination right now. Some things still need a look. The pager is probably a plain container; if it is actually a ViewPager, replacing into its id may clash with its adapter. Repeated taps create a fresh fragment each time. Back-stack behaviour and restoring state after rotation are not handled. A test should check that tapping the member item puts MemberOutpatientFragment into the pager container and that the other items stay unchecked.